The sheet and dgjs screens each carry a near-identical copy of the activity plumbing: process BA setup, waiting for first layout, raising activity_create, and pause/resume bookkeeping. Their state sits in static flags that stay set from one run to the next. Screen opening, saved field values, focus selection, the text and encryption helpers, opening a URL, cancelling the input dialog and the machine identifier have no tests. I want both screens on one shared behaviour. Each screen should open cleanly when its button is tapped, including on a second run in the same process. All of these paths should be covered by tests.

Today sheet and dgjs are each a plain Activity with the same body. onCreate sets mostCurrent, creates the static processBA if it is null, and marks it paused. It installs a BALayout and posts a static WaitForLayout runnable. That runnable only acts while the static afterFirstLayout is false and mostCurrent is not null. Once the layout has a width, it builds the activity BA and ActivityWrapper and raises activity_create with the static isFirst. It then clears isFirst. onPause and onResume are also copies, and they only touch processBA when the instance is mostCurrent. Only onCreate resets afterFirstLayout, nothing resets isFirst, and processBA survives as long as the class does. That is awkward when a test opens a screen several times in one JVM.

The two classes differ only in their names, so I'm moving the shared part into a package-private abstract base, screen. Each module keeps its public static mostCurrent and processBA, because other code probably reads them by those names. Each then supplies just two hooks: one that lazily makes its process BA, and one that sets its mostCurrent. The layout wait becomes an instance method that reschedules itself on BA.handler until the layout has a width. isFirst becomes membership of the class in a static set of created classes. The alternative the code suggests is to keep the static flags and add reset methods for tests. That would leave two copies to keep in step and leak test concerns into the activities, so I prefer the shared base.

There are edge cases to watch. Because the wait is now per instance, a screen that is torn down before its first layout still has a runnable posted against it. The runnable only stops once that layout gets a width, so I should check that this cannot leave a loop spinning. The new onPause clears mostCurrent and pauses processBA unconditionally, without the old check that the instance is current, so that behaviour changes. The created set is not cleared between tests, so a test should not depend on the isFirst value. In the test setUp I null out sheet.processBA and dgjs.processBA next to main's reset. That way each test gets a BA bound to its own application context rather than one left over from an earlier test.

On the test side I'm adding an open helper. It taps a button and asserts that the next started intent names the expected class. It pauses main's controller so main no longer counts as visible, then builds the target activity from that intent and idles the looper. With it, the sheet test checks that mostCurrent is the opened activity. It also checks that main.isAnyActivityVisible is true, then false after onPause. For dgjs I check that the first child's height is 0.35 of the layout height, which probably comes from its layout script. Reaching that height proves activity_create actually ran after layout.

The remaining tests pin main's behaviour. Entered values, and the values worked out from them, must come back after main is destroyed and rebuilt. Focusing each field must select all of its text. Encrypting and decrypting must round-trip with the same password and throw with a different one. The string helpers, including a right substring longer than the input, must return their expected results. _openurl must fire ACTION_VIEW with the given URL. The identifier test asserts that _getmachineidentifier returns the expected string and equals _getmachinecode for the stubbed device.

For the input dialog, answerInputDialog gains a variant with a positive flag. When the flag is false, the helper cancels the dialog instead of clicking the positive button. The test can then require text back on the positive button and an empty string on cancel. The existing one-argument helper keeps its current behaviour by passing true.